Each directory view currently registers its file-listing loader with the activity and keeps it apart only by a hash code. Loaders therefore pile up as the user browses and outlive the view that made them. Each directory screen should own its loader, and that loader should go away when the screen goes away.

Right now FileListFragment calls LoaderManager.getInstance(getActivity()) and passes this.hashCode() as the loader id to initLoader. The existing comment explains why: the activity's loader manager outlives the fragment, and initLoader reuses any loader it already holds under the same id. Keying by hash code stops a new fragment from picking up the previous directory's loader. But every fragment leaves its loader behind in the activity-scoped manager. Also, hash codes are not promised to be unique, so two fragments could in principle collide and share a loader.

I'll switch to LoaderManager.getInstance(this), the fragment-scoped manager. Then a fixed id of 0 is enough, the new fragment never sees an old loader, and the loader is torn down with the fragment. The comment needs rewriting to match. A test should open one directory, move to another, and check that the second list shows its own path's contents. After the old fragment is destroyed, no stale loader should still deliver results.